Throughout the app, messages to the activity's parentHandler use bare numbers: 1 to show a message, 2 to close the screen. These numbers hide intent and make the handler's codes easy to misuse. Every call site should use the handler's named message codes, starting with the upload real-time video screen.

When shootVideoParam is null, UploadRealTimeVideoActivity calls EMessage.obtain(parentHandler, 1, "参数错误") and then finishByUI(). The literal 1 is the code the handler treats as "show this message". Nothing at the call site says so. The same literal appears in the base net activities and fragments, view models, a save thread, and ToolsObjectWithNet. TaskCreateActivity also uses 2, which probably means finish-by-UI. If the handler's codes ever change, these scattered literals drift silently.

I'll use the constants on BaseActivityHandler, SHOW_ALL_MESSAGE and FINISH_BY_UI, and import it wherever a literal sits today. I keep the message text, the finishByUI call and the early return exactly as they are. I still need to confirm that SHOW_ALL_MESSAGE equals 1 and FINISH_BY_UI equals 2, so behaviour is unchanged. A test should check that a missing parameter still posts the error with the show-message code and closes the screen.